When one user signs out and another signs in on the same device, the second user's chat messages can still go out over the first user's live connection. They appear as coming from the wrong person. Sign-out must fully end the old session, so that the next person to sign in sends messages as themselves. The sign-out flow test should prove this end to end.

Today the sign-out test in SessionTest only checks that tapping "Sign out" on the Profile screen brings back "Sign in to Synetia". It never opens a conversation first. That means no chat connection is ever opened for Ana, so the test cannot catch a socket that outlives the session. The real risk is that Ana opens a chat and her connection stays alive after sign-out. Cara then signs in, and her send goes over Ana's socket and gets attributed to Ana. I am extending the existing test instead of writing a separate one, because the bug only shows up in exactly this sequence, and the sign-out steps are already there. I rename it so the name states the stronger claim.

The test has Ana open "Untitled conversation", wait for "Lunch?", and go back via the "Back" content description. Then she signs out. Cara signs in, opens the same conversation, types "Pizza at one" into the "Message" field and taps "Send". The check is that "You" appears on exactly two nodes. That assumes the seeded conversation already holds one message from Cara, so her new one makes two. If the send were attributed to Ana, the count would stay at one. This probably depends on the fake backend's seed data, which I should confirm. I also need new imports for assertCountEquals, onAllNodesWithText and onNodeWithContentDescription.